The chart options parser does not build because it refers to style fields, helper calls and types that the chart model does not have. Examples are the inter-padding, target padding, label colour and indicator line width setters, the stroke and series style helpers, the gradient colour type and the needle shape class. The whisker options of bar-range and box-plot charts also need a typed target that holds the whisker settings, not a bare overlay panel. The parser should compile against the real model and keep its current parsing rules: precedence, percent offsets and default needle shape.

Today `ChartOptionsParser` reads chart JSON maps into style objects, but several of its assignments name members the style types don't expose. `interPadding`, `targetPadding`, `endStopColor` and `lineWidth` are among them. The fields that actually hold those values are `sweepAngle`, `cornerRadius`, `startStop` and `sweepRate`. The names are unclear, but they are what the model provides, so I map each JSON key onto the field that really exists and leave the JSON key names alone.

One ordering rule has to survive this. "interPadding" is read first and "padding" later, and the comment says "padding" wins when both are present. That only holds if both write the same field, so both have to go to `sweepAngle`. If one of them landed elsewhere, the precedence would quietly disappear. A test should give both keys and check that `sweepAngle` ends up with the "padding" value.

`applyWhiskerOptions` currently takes an `OverlayPanel`. The bar-range and box-plot series options need somewhere to keep the whisker colour, stroke width, data index and data-label flag. So the parameter becomes a subclass of the overlay panel that carries those fields, with whisker size backed by `dimAmount`. It still is an `OverlayPanel`, so the `applyBarOptions(map, config, overlay, false)` call keeps working. Callers that pass a plain overlay panel need a look and probably have to build the new options type instead. The `false` argument still skips single-bar detection and the band-width block, so `strictBandWidth` starts false.

The helper calls need care. The target marker's stroke keys go through a stroke-style function on `textStyle`. I qualify it with the package name rather than calling the object's own `applyStrokeStyle(map, layer)`. That one takes an `AbstractStyleState`, and `textStyle` probably isn't one. The series-style call in the group loop becomes unqualified. I still need to confirm which `applySeriesStyle` it resolves to and that it accepts a null attachment, because that branch only runs when `group.attachment` is null. For the needle, the unknown-type fallback uses the bookmark helper class that exists, and `ComponentHost2` gets a named `i = 10`, probably to pick the intended constructor. The line type is still set to `LineType2.CUSTOM` before the shape, and an unknown needle name still falls through to the default shape.

In `applyStrokeStyle`, `density` appears to be a Double, so the opacity converts with `toDouble()`. The key is still only read when it arrives as a Float. The gradient colour list uses `Color2`, the type `ColorParser` and the new options classes work with. For percent offsets I drop the separate string replacer and use the standard `replace("%", "")`. A percent sign has no case, so the case flag made no difference. Both radial and linear branches keep their rules: "20%" gives 0.2, "0.5" gives 0.5, and a non-String element still throws `ClassCastException` from the `Iterable<String>` and `List<String>` casts.

Tests should cover several cases. The whisker path with the new options type should apply the bar options. "padding" should override "interPadding". The target label colour should go to `startStop` and the target padding to `cornerRadius`. Gradient offsets should parse with and without "%". An unknown needle type should give the default shape, and strokeOpacity as a Float should end up in `density`. Other files that set or read model fields, such as the config parser's tooltip and fiscal-year code, are changing in the same pass, so I'll rebuild the whole module rather than trust this file on its own.